Revoking a cancel request on an e-store order currently goes ahead without checking the incoming request. Requests with missing fields get past the entry point. The request should be rejected up front with a clear message, and the sale order ID should be required along with the existing fields.

The `revokeApplyCancel` endpoint builds its response and continues with the request without calling the existing `validateArg` method. That method already throws `ZTBusinessException` when `orderId` is empty, and it probably has similar checks for the fields before it. Because nothing invokes it here, those checks never run. Bad input probably gets noticed only later, in downstream calls, with less helpful errors. The revoke flow also needs `saleOrderId`, and `validateArg` has no check for it yet.

I'll call `validateArg(reqBO)` as the first statement, before the success response is built, so a bad request fails before any work is done. I'll also add an `ObjectUtil.isEmpty` check on `getSaleOrderId()` that follows the same style as the existing checks, with the message "入参对象属性[saleOrderId]不能为空". I'm keeping it in the same method rather than scattering checks through the flow. Tests should cover three cases: a request with no saleOrderId throws that exact message, a request with no orderId still throws its message, and a fully populated request passes.